The chat page tests don't yet cover two user-facing flows. The first is getting from the circle list into a circle's group chat. The second is the phone-call action on a customer chat. We want tests for both. Tapping a circle in the list should open the group chat for that circle and carry the circle's id. Confirming the call prompt on a customer chat should open the dialer with the 400 number plus extension, and the server should record the call. When a customer cannot be called, the server's message should appear as a toast and no dialog should show. Without these tests, regressions in the flows reach users unnoticed.

The existing chat page tests open the activity through the ARouter path "/view/chatDetail". They check how the title, the type and the call button are set up for group chats, agents and customers. One test already checks that an unknown user who is not "hft_" is typed as a customer ("3"), gets a visible tv_title_right, and falls back to the default nickname. Nothing checks what tapping that button does. Nothing checks how a user reaches a group chat from the circle list either, and that is the real entry point for circles.

For the circle flow, I'll set UserPrefs.userId to "10001", build WeChatCircleListActivity with Robolectric, and wait until the srrv_recycler list has a view holder at position 0. The list probably loads from the fake server, so it fills in asynchronously. I'll click the first item and capture the next started activity. It should carry a GotyeGroup with ID 80001 under "room", type "2", and wechat_circle_id 501. Those values have to agree with whatever the fake server returns for that user, and I still need to check the fixture. I won't just assert on the intent. I'll feed that same intent into ChatPageActivity, so the test proves the two screens agree on the extra names. The title should come from "group_name", and the right-hand title button should be visible.

For the call flow, I'll open a chat with the CUSTOMER fixture and tap tv_title_right. The confirmation is a PADialog. I'll wait until ShadowDialog.getLatestDialog() is an instance of it, because a check right after the click could race the network response. Then I'll click pa_dialog_positive. The started intent should be ACTION_DIAL with "tel:400-888-0571,2003". That is dial rather than call, so no permission is needed in the test. The comma is the pause before the extension. Last, I'll wait for the fake server's im.callCounts entry "hf_2003" to be non-null. That shows the call was reported back and not only dialed. The key presumably follows the extension, so I need to confirm the server fixture keys it that way.

I'll handle the negative case inside the existing unknown-customer test, not in a separate one. That user already has a visible call button, and their details presumably come back with can_call 0. After the click, the test expects the toast text "该用户暂不支持电话联系" from the server. It reads that through ShadowToast inside waitFor. I'll rename the test so its name covers the new assertion.

It would be simpler to reach the group chat by building the intent by hand, the way groupChat_titleFromGroupNameAndMemberButton does. But that only repeats what the test author assumes, so I'll drive it from the real list instead. Likewise, I'll wait for the PADialog type rather than take any latest dialog, so a stray loading dialog can't match.

I need imports for Dialog, WeChatCircleListActivity and PADialog. ShadowDialog, ShadowToast, waitFor, server and app appear to exist already in the test class or its helpers, and I should confirm waitFor returns the non-null value it polls for. No production code changes here. If the flows are broken, these tests are what will show it.